The homework screens use raw integers as MessageCenter message codes, for example 637534379, 637534391 and 637534320, in both their handleStateMessage switches and the messages they send. Nobody can tell what a case handles without looking it up elsewhere. A typo would silently pair the wrong sender with the wrong receiver. The phonogram list screen, the answer card and the repeat screens should name each message by meaning, such as finish practice, study detail loaded or open work item. Every screen should keep reacting to exactly the same events it does today.

PhonogramListActivity switches on bare numbers. 637534379 means practice was submitted: the screen then sends 637534393, marks the phonogram type 1 and reloads the web view. 637534391 and 637534392 are the study-detail fetch and its failure. 637534380 is a failed submission. When the user picks an entry, the screen posts 637534320 with the position in arg1 and finishes. The same numbers appear in AnswerCardActivity, SentenceRepeatListActivity and WordRepeatListActivity, so one magic value stands in for one event across files.

I'll point every use at named constants in the shared HomeWorkMessageType group under GlobalMessageType. Upload codes go in UploadMessageType. Examples are FINISHPRACTICE, GETSTUDYDETAIL, GETSTUDYDETAIL_ERROR, FINISHPRACTICE_ERROR, OPENWORK and finish_phonogram_detail. The lowercase finish_phonogram_detail is an odd name, but it is what the group uses, so I keep it.

I'd rather use one shared holder than a private constant in each activity. Private copies would bring back the risk of a sender and a receiver drifting apart. The constants must stay compile-time int constants with exactly the old values, or the switch cases won't compile and messages would stop pairing. The values must also stay distinct from each other. A duplicate label in one switch would fail the build, but a clash across screens would not.

Every other sender or receiver of these numbers, including the handler that reacts to OPENWORK, should probably move to the names too. That needs a search for leftover literals. A test should check that each constant still equals its former number. It should also check that the phonogram list still finishes the detail screen and reloads on the practice-finished message, and still shows the error state on GETSTUDYDETAIL_ERROR.